In the saved payment methods list, tapping a saved bank account opens a generic placeholder screen. It should open the bank account's own edit screen for that method. That screen shows what the backend holds (masked account number, name on account, account type) and lets the resident remove the account. Right now residents cannot view or remove a saved bank account at all.

Today `ViewPaymentMethodsFragment` handles a tap on a `PaymentMethod.BANK_ACCOUNT` row by starting `PlaceholderActivity`. The import of `ModifyBankAccountPaymentMethodFragment` is commented out, and a note says it comes back once that fragment compiles. Work on its presenter is landing alongside this: `BankAccountPaymentMethodPresenter` is moving to RxJava3 types. So the real screen should now build, and I can bring back the import and call `ModifyBankAccountPaymentMethodFragment.createIntent(context, paymentMethodSummaryID, summary.accountTypeShort)`. That passes the id and short account type the row already has. The credit card branch stays as it is. The `PlaceholderActivity` import goes away here. I should still check whether other code uses that activity before deleting it.

A Robolectric test should sign in against the backend replacement and open the methods list. It should tap the row whose label contains "6789" and assert that the started intent's `FRAGMENT_NAME` is the modify fragment. Then it launches that intent and checks the masked number, the name and the checking type. Finally, the save menu action should bring up a confirm dialog, and once the deletion is confirmed the account should be gone from the list.